The bidding response message `Resp` and its `Builder` expose their builder entry points (creating, clearing, building, merging from another message or from a coded stream, and fetching the default instance) only under their standard protobuf names and return types. Code that holds a `Resp.Builder` as one of its supertypes, or that needs a second stable name for these operations, has nothing to call. Each operation should also be available under an alternate name with the same behaviour and the same timing guard, matching the GDT bidding bean, so the two beans stay in step.

Today the static `newBuilder()` and `newBuilder(Resp prototype)` both go through `DEFAULT_INSTANCE.toBuilder()`. The instance methods `newBuilderForType(BuilderParent)` and `getDefaultInstanceForType()` hand back a fresh parented builder or `DEFAULT_INSTANCE`. On the builder side, `clear`, `build`, `buildPartial`, `addRepeatedField`, `mergeFrom(Message)` and `mergeFrom(CodedInputStream, ExtensionRegistryLite)` each exist once. Every method follows the same pattern: it records `System.currentTimeMillis()`, does its work, and prints the elapsed time only when it exceeds a very large constant such as 1689322826467L. I keep that wrapper on everything I add so the class stays uniform.

What is missing is a set of alternate names for these operations. Java does not allow two methods that differ only in return type, so returning `AbstractMessage.Builder`, `GeneratedMessageV3.Builder` or `MessageLite.Builder` from a clear, or `MessageLite` from a build, requires distinct names. I add `clear_2`, `clear_3` and `clear_4`, `build_2`, `buildPartial_2` and `addRepeatedField_2`. Each one delegates to the existing typed method, so there is a single implementation. On `Resp` itself I add `newBuilderForType_3()`, which delegates to `newBuilder()`, plus `newBuilderForType_4(BuilderParent)` and `getDefaultInstanceForType_3()`, which repeat the bodies of their counterparts.

For the static factories I introduce `toBuilder_3()`. It returns a plain `new Resp.Builder()` when called on `DEFAULT_INSTANCE`, and a builder merged from `this` otherwise. Both `newBuilder` overloads now call it instead of `toBuilder()`. I could have left them on `toBuilder()`, which probably does the same thing, but routing them through an explicit non-inherited method keeps the factories independent of whatever the overridable instance method resolves to. I should still check that the existing `toBuilder()` agrees, so the two paths give equal results.

The merge entry points get named twins as well. `mergeFrom(Message)` keeps its dispatch: a `Resp` argument goes to the typed `mergeFrom(Resp)`, and anything else goes to `super.mergeFrom`. The same body also appears as `mergeFromMessage`. For the stream form, `mergeFrom(CodedInputStream, ExtensionRegistryLite)` parses with `Resp.PARSER.parsePartialFrom`. On `InvalidProtocolBufferException` it saves `getUnfinishedMessage()`, unwraps the `IOException` and throws it. The outer catch merges whatever partial message was recovered before rethrowing, and on success it merges the parsed result. The previous body of that method moves to `mergeFromStream`. I need to confirm the two stay behaviourally equivalent for callers of either name.

The same set of alternates goes into the GDT bean's `Bid` and its builder, with that file's own thresholds, so both beans offer the same surface. `AdConfig` gains `setInitialized` and `isInitialized` in the same change. Beyond that, any reflection or interface code that looks these names up needs a look to be sure it finds them.

Tests should cover the following:
- `newBuilder()` yields a builder whose `build()` equals `getDefaultInstance()`.
- `newBuilder(prototype).build()` equals the prototype.
- Each `clear_N` returns the same builder instance, left empty.
- `build_2` and `buildPartial_2` equal `build` and `buildPartial`.
- `mergeFromMessage` with a `Resp` matches `mergeFrom(Resp)`.
- Feeding truncated bytes to both stream merge methods throws `IOException` and leaves the fields read before the cut merged into the builder.
- `getDefaultInstanceForType_3()` is the same instance as `getDefaultInstanceForType()`.